In the voice option adapter, the reference to the voice settings screen is named `listener`, but it never receives events. The adapter only asks it for the activity to inflate rows with and for the currently selected voice. The name misleads anyone reading the adapter, and it differs from the sibling speed and pitch option adapters, which hold the same kind of reference. The naming should match theirs, with no change in behaviour.

Today the adapter keeps the `VoiceSettingsAdapter` passed to its constructor in a private field called `listener`. It uses that object in two places. In `getView` it inflates new rows with `LayoutInflater.from(listener.getActivity())` instead of the stored context. On every bind it checks the radio button when `listener.getSelectedVoice()` equals the item's path. Nothing is registered on it and nothing calls back into it for events, so "listener" describes the wrong relationship. The sibling adapters `SpeedOptionAdapter2` and `PitchOptionAdapter2` hold the same kind of settings-adapter reference under the name `callback`, and they are being tidied the same way. `PitchOptionAdapter` uses `host` instead. I'm choosing `callback` because two of the other option adapters already use it.

I'll rename the field and the constructor parameter together, so the assignment reads as a plain `this.x = x`. I'll also update the inline comment about inflating with its activity so the comment doesn't keep the old word. This is purely a rename. The field is private and the constructor's parameter types and order stay the same, so callers such as `VoiceSettingsAdapter`, which probably passes `this` positionally, should need no edits. That still needs a quick look. The existing assumption that `getSelectedVoice` never returns null here stays as it is. A test should pin down that behaviour is identical: rows still inflate, and the checked state still follows the selected voice path, including on recycled rows.